The warning and error dialogs in HelpActivity's query submit handler call SweetAlertDialog methods under unclear one-letter names (J, B). This makes the code hard to read and maintain. The same calls should use the library's readable method names, with unchanged behaviour.

The submit click handler checks two things. If coinCount parses below 50, it shows a WARNING_TYPE SweetAlertDialog. If the query length is more than 20 and less than 5000, it shows the interstitial ad. Otherwise it shows an ERROR_TYPE dialog. Both dialogs are built by chaining J and B on the builder. From context, J sets the title ("Oops...") and B sets the body text, but the names say nothing about that.

I'll replace them with setTitleText and setContentText. setTitleText is already in use in LoginActivity and ServerRequest, and setContentText in LoginActivity, which are being brought to the same readable API. The message strings, the conditions and the dialog types stay exactly as they are. I'm not touching the length bounds, although they are exclusive and the message says "between 20 to 5000", because that is outside this rename.

It still needs a look to confirm that the SweetAlertDialog version on the build path actually exposes setTitleText and setContentText. A check should confirm that each dialog still shows the same title and content text.